In the collection-format tab fragment, live text-change handling for the title, description and format fields stops working after the screen goes to the background and comes back. The handling should resume whenever the fragment becomes visible again, so edits are still picked up.

Today onStop calls dispose() on mCompositeDisposable, and the comment there already says dispose is final: later addDisposable calls are ignored. So once the fragment stops, the subscriptions that watch mEdtTitulo, mEdtDescricao and mEdtFormato are gone for good. onPause calls clear(), which leaves the container able to accept new subscriptions, but nothing subscribes again. I change onStop to use clearDisposable() so the container stays usable, and I leave final disposal to onDestroy. I still need to check that onDestroy really disposes the container.

I add onResume so it re-registers textChangeEvents for the three fields with EDIT_TEXT_TITULO, EDIT_TEXT_DESCRICAO and EDIT_TEXT_FORMATO. It only does this when mCompositeDisposable.size() is 0, so it does not subscribe twice. That matters because the initial subscriptions are probably set up earlier in the lifecycle, so on the first resume the container is not empty. A test should pause and stop the fragment, resume it, then type into each field and check that exactly one event fires for each change.